The code-gen demo in CodeGenController sets the relation type as a bare 1, so a reader can't tell which kind of table relation it requests. The call should say plainly that it generates code for a single table. That way the intent is clear and the value can't silently drift from what the rest of the SDK client uses for that relation.

In CodeGenController the demo builds a genCodeParamsVo for project "demo", package "cgsp" and table "CaiGouShenPiBiao". It then calls setRelationType(1). The 1 means nothing on its own. Someone has to know the code generator's convention to see that it stands for a single-table relation. I'm adding a GenCodeRelationTypeEnum under the framework's constant.enums package with a SingleTable entry. That entry has a relationType field equal to 1, and the controller passes GenCodeRelationTypeEnum.SingleTable.relationType instead of the literal. I chose an enum over a plain static int so that the other relation kinds can sit next to it later. Passing the field keeps setRelationType's argument type as it is now.

The same cleanup goes to CookieUtil, whose 60 * 30 max age moves to SdkClientConstant.COOKIE_EXPIRE_TIME. Any other place that passes a raw relation type probably needs the same look. A test should pin that SingleTable.relationType is 1, so generation still gets the value it received before.